After seeking during playback, the reported playback position is often stale. Clients such as the activity's seek bar or the notification can see the old position, because the new state goes out before the player has actually moved. The reported state should show the new position once the seek has happened.

Right now `seekTo` in `MusicPlayer` calls `player.seekTo((int) position)` and then straight away calls `setState(state)` to republish the current state. On `MediaPlayer`, seeking is asynchronous. When `setState` runs, `getCurrentPosition` probably still returns the old offset, so the published `PlaybackStateCompat` carries a position from before the seek. I could try to pass the requested position into the state by hand. That would drift from what the player really reports, and it would be wrong if the player lands somewhere else. The cleaner fix is to have `MusicPlayer` implement `OnSeekCompleteListener`, register it next to the prepared, completion and error listeners when the player is created, and republish the state in `onSeekComplete`. The `player != null && prepared` guard in `seekTo` stays as it is. A seek issued before preparation still does nothing and publishes no state.

A test should start a track, seek to 30000 ms, let the main looper run so the callback fires, and then check that the session's playback state reports 30000 as its position.